The adapter for video rows (thumbnail, title, duration, optional more button) is named SongAdapter2, which says nothing about what it shows and reads like a leftover copy of SongAdapter. It should carry a name that says it lists videos, so callers and readers can tell the two adapters apart.

SongListDialog's videos method builds a SongAdapter2 over an ArrayList of Song2 with a null click listener, the given more listener and the mode. It then sets that adapter on the list view before handing back a ResponseCallback. The class itself documents that it renders video rows and tags the more button with "listType,position". So the "2" suffix is the only thing that tells it apart from SongAdapter. I am renaming the class to VideoAdapter rather than folding it into SongAdapter, because the two bind different models (Song versus Song2). BaseFragment probably depends on telling them apart with instanceof checks.

This is a pure rename. The constructor signature and behaviour stay as they are, so here only the import and the construction site change. Every other user has to follow: BaseFragment's instanceof branch, HistoryDialog, CommentDialog, LibraryDetailActivity, MYoutubeDActivity and the adapter test. Any remaining references elsewhere still need a project-wide search. The existing test should keep pinning down row binding, the more-button tag carrying the list type, and the button staying GONE without a listener.